In ClientLogger, getOrCreateRecord and getRecordClass take parameters called str and bArr, and getOrCreateRecord copies delegate into a throwaway local before casting it. Someone reading the code or the IDE hints cannot tell that these are the record key and payload. I want clear parameter names and less noise, with exactly the same behaviour, so the factory lookup and the default-builder fallback are easier to follow and maintain.

Right now getOrCreateRecord(String str, byte[] bArr) puts delegate into an Object local obj and then casts it to FlagSource to get the Telemetry. It resolves a RecordFactory through telemetry.keys cast to WrapperSource. If no factory matches, it fills a DefaultRecordBuilder with str and bArr. Otherwise it calls factory.create(str, bArr) and builds the result. getRecordClass(String str) does the same lookup and falls back to DefaultRecord.class when there is no factory. The Javadoc already talks about the key and payload, but the signatures don't say so. The obj local adds nothing, because getRecordClass already casts delegate inline.

I will rename str to key and bArr to payload in both methods, and inline the delegate cast so the two methods read the same way. I am deliberately not pulling the shared telemetry and factory lookup into a helper. That would be a structural change, and I only want renames here; the TimeUnitPair cleanup that goes with this is the same kind of change. Parameter names in Java are not part of the call contract, so callers need no edits. The casts and the null branch stay exactly as they are, so existing tests for the no-factory default path and the factory path should pass without changes. Those tests should still check that a missing factory yields a default builder carrying the key and payload unchanged, and that getRecordClass returns DefaultRecord.class in that case.